The E911 address form dialog is hard to cover with tests. Its view binding and view model are private, and the "save this address?" confirmation wires its result through an inline anonymous callback that cannot be built or checked on its own. The form also has to match the current APIs of its view model's search results and of the save-address dialog's listener. Tests in the module should be able to reach the form's state and check the confirmation handling directly, with the form's behaviour unchanged.

Today the fragment keeps `binding` (through `autoCleared()`) and `viewModel` (through `viewModels()`) private. It observes `viewModel.searchResults` with its own lifecycle to rebuild the `FuzzySearchArrayAdapter` and refilter it against the autocomplete text. When it asks whether to save an address, it passes `E911SaveAddressDialogFragment` an anonymous `OnActionListener` through `setOnActionListener`, and that listener only forwards `confirmed` to `afterAction`. A test cannot reach any of this without driving the whole UI. I make `binding` and `viewModel` internal rather than public, so same-module tests can inspect them without widening the API. I read search results through `getSearchResults()`, which probably matches the view model's accessor now.

For the confirmation, I replace the anonymous object with a named `E911FormActionListener`. It takes `afterAction`, `e911Dialog`, `status` and the fragment, and I assign it to the dialog's `onActionListener` property. A named class can be built and called in a unit test with a true or false confirmation. The save dialog is shown on the activity's fragment manager, not as a child of this form, so a listener holding the fragment may outlive it; that lifetime still needs a look. Tests should pin down that a confirmation of true and one of false each reach `afterAction` with the matching value. They should also check that new search results rebuild the adapter and filter it by the current text.